The workflow monitor screen's code refers to the JSON array type by its fully qualified name in several places. That makes it noisier than the rest of the file. I'd like it to use the short type name consistently, with no change in behaviour.

Right now `WorkflowMonitorActivity` spells out `org.json.JSONArray` in three spots. Two are the empty-array fallbacks passed to `render` when the cached or freshly loaded root has no "items" array. The third is the parameter type of `render` itself. Nothing is broken. The fully qualified form is just clutter and reads inconsistently next to code that uses short names.

I'll switch all three to plain `JSONArray`. That only compiles if the file imports `org.json.JSONArray`, and since I'm not touching the import block, I need to confirm that import is already there and add it if it isn't. Tidying just one spot would leave the mix that prompted this, so I'm changing all three. The type is identical, so behaviour doesn't change: the empty-search check, the cache write when the search box is empty, and the loop over `arr.length()` all stay as they are. No new test is needed. Building the project and confirming the list still renders from cache and from a load is enough.